The view binding for the multiple-bet reports row looks up every child view and inflates its layout using hard-coded integer resource IDs instead of the app's generated resource references. Whenever resources are added, removed or reordered, those numbers can point at the wrong view or layout, and binding then fails or wires fields to the wrong widgets. The class should refer to its layout and each child view by resource name, so it stays correct as resources change. The neighbouring binding classes should get the same treatment so all of them stay in sync.

Right now RowReportsMultipleBinding.bind walks a deep chain of ViewBindings.findChildViewById calls. Before each lookup it assigns a literal such as 2131362019 or 2131363563 to the local id variable. It passes that variable to the finder and continues only if the view is non-null. inflate works the same way, calling inflater.inflate with the literal 2131558753. None of these numbers is tied to anything in the source. They are only correct for one particular build of the resource table, and a rebuild that reassigns IDs would quietly break the row.

The fix is to import the app's generated R class, com.android.xanadu.matchbook.R, and use R.id and R.layout references in place of every literal. I want to keep the nesting, the reuse of the id variable and the order of the lookups as they are. That way the control flow and the constructor call stay the same, and only the values fed into findChildViewById and inflate change. I could also flatten the nested ifs into the missingId labelled-break style that FragmentSignUpContainerBinding uses. That would widen the change without fixing anything, so I am leaving the structure alone.

The hard part is mapping each number to the right resource name. Several field names don't match their resource names exactly. titleText resolves to R.id.titleText5 and statusText to R.id.statusText3, and why those suffixes exist is unclear. Others mix naming styles, such as recycler_view, market_text and odds_text next to dateText, stakeText and returnText. The recyclerView field and childContainer also have adjacent IDs, so they are easy to swap by mistake. I'll check each name against the generated R and the row_reports_multiple layout XML. I'll also check that the field types line up: ImageView for arrowIcon, RecyclerView, LinearLayout for childContainer, and RelativeLayout for headerLayout and footerLayout. The IDs shared with FragmentMultiplesActiveContentBinding should resolve to the same names in both classes: market_text, odds_text and profit_text.

The same conversion has to happen in the sibling binding classes. Those include RowReportsMultipleChildBinding, FragmentMultiplesActiveContentBinding, FragmentSignUpContainerBinding and FragmentColossusBinding, plus any others that still carry literal IDs. In FragmentColossusBinding the literal also feeds getResourceName in its error message, so that use has to switch to the symbolic reference too. Otherwise the message and the lookup could disagree. Every file needs the R import, or it won't compile.

A test should inflate row_reports_multiple through RowReportsMultipleBinding.inflate and assert that it returns a binding rather than throwing. It should check that every public field is non-null and has the expected view type, for example that recyclerView really is a RecyclerView and headerLayout a RelativeLayout. That would catch a mismapped name right away. A similar smoke test for the child row and the multiples-active fragment binding would cover the shared IDs.